The app still reaches its backend web services over plain http: timeline activity details, multi-image activity updates, leaderboards, saving activities and follow checks all use http. Every one of these requests should go over https instead, so traffic to the server is encrypted in transit.

Right now `ViewActivityDetails` builds its requests from hard-coded http URLs. `fetchLatLng` posts to the Vfinal timeline details script through a Volley `StringRequest`. The multi-image update goes to the V1.1.5 script through `MultipartUploadRequest`. The same pattern repeats in `IndividualFragment`, `LeaderboardIndividual`, `SaveActivity`, `MyActivities` and probably other classes. The host and paths are correct; only the scheme is wrong. So the fix is to change each literal from http to https and leave the endpoint paths, versions and request bodies as they are. Centralising a base URL is tempting, but the scripts sit under different version folders and path prefixes. I'll keep this to a scheme change rather than a wider refactor.

The server is addressed by IP, so HTTPS works only if its certificate validates for that address. That still needs confirming, or every request will fail in the error listeners. Any network security config that allows cleartext should also get a look afterwards. A test or a grep should check that no request URL in the app still starts with "http://".